The gift preparation job that downloads a gift's audio and prefetches its animated WebP is hard to follow. It refers to the image pipeline and the reactive scheduler through short, unclear names such as `h_2`, `t5.a_2`, `f4.b_2`, `i4.c_2.a().i(...)` and `v5.c_2.s(...).A(...).a()`. Its callbacks are overrides named `d`, `f`, `c` and `e`. No one can tell what is requested, which callback does what, or where progress comes from. The job should use the image and reactive libraries' documented public API, with the same behaviour as today, so it can be read, reviewed and maintained.

Right now the job takes its worker as an `h_2`. It prefetches the WebP through `i4.c_2.a().i(...)`, on a request built with `v5.c_2.s(uri).A(listener).a()`, and subscribes with `.c(subscriber, t3.a_2.a())`. The listener extends `t5.a_2` and overrides `d` and `f`. The progress subscriber extends `f4.b_2` and overrides `c`, `e` and `f`, and it reads progress through `dataSource.e()`. From how these are used, they are the Fresco image pipeline, its request builder, request listener and data subscriber, plus an RxJava `Scheduler`. Nothing in the names says so, which is the real problem.

My plan is to name them as the libraries do. The worker becomes `rx.Scheduler`. The prefetch becomes `Fresco.getImagePipeline().prefetchToDiskCache(...)`, on a request from `ImageRequestBuilder.newBuilderWithSource(webpUri).setRequestListener(...).build()`, subscribed with `CallerThreadExecutor.getInstance()`. The listener extends `BaseRequestListener` and overrides `onRequestFailure` and `onRequestSuccess`. The subscriber extends `BaseDataSubscriber` and overrides `onProgressUpdate`, `onNewResultImpl` and `onFailureImpl`, reading `dataSource.progress`. This is the same mapping the WebP download managers and `AnimatedWebpGifts` get in the same sweep. The Kotlin file should match them rather than invent its own wrapper, which would just move the unclear names somewhere else.

Two smaller spots need care. First, the audio download calls `subscribeOn(worker)` and `observeOn(worker)`. `worker` is only a constructor parameter here, not a property. I'll call `getWorker()` so it is plainly the base `AnimatedGiftPreparationJob` accessor that is meant, though I still need to confirm how the base class exposes it. Second, the cache cleanup calls `cacheOutputFile.safelyDelete()` as an extension. I'll switch it to `safelyDelete(cacheOutputFile)`, which assumes the helper takes the file as a plain argument; its declaration still needs a look. The order must stay: the cache copy is deleted only after the copy into `audioDir` succeeds, and `gift.audioInfo.audioFile` is set only after that.

On the listener overrides, the parameters become non-null `ImageRequest`, `String` and `Throwable`, in place of the old nullable ones. That has to match how Kotlin sees `BaseRequestListener`'s declared signatures. If the library marks them nullable, the override won't compile and I'll keep them nullable. The bodies ignore the parameters anyway, so behaviour does not depend on this.

Behaviour should not move. A failure still logs and calls `notifyFailure()`, success still logs and continues, and `onNewResultImpl` and `onFailureImpl` stay empty. Progress is still scaled by 100 and truncated through `toInt()`, so 0.456 becomes 45. If the WebP URL is null, `prefetchWebp` still returns early.

For tests, I would pin down a few things. A failed prefetch should reach `notifyFailure`. A progress update of 0.456 should publish `0 to 45`. After a successful audio download, the cache file should be gone and `audioFile` should point into `audioDir`, never at the cache copy. A gift with no WebP URL should not start a pipeline request. The other callers of this job, and whatever passes it a scheduler, probably need the `Scheduler` type too, so I'll check them while updating.